The splash permission screen does not build against the current App class: the application singleton is now reached through a getter instead of a property. Its PermissionsDispatcher helper functions also resolve from the wrong place. The screen needs to compile and initialise the app again before routing users onward.

Right now startSplash calls AppInit.init(App.instance) and then sends the user either to FirstChooseWorkingHourRulesActivity, when AttendanceConfig.getWorkType() is StatisticsType.WORK_NONE, or down the other branch. The App accessor has changed across the codebase. The adapters, the bottom tab view and the overtime fragment are all moving to App.getInstance(), so App.instance probably no longer resolves here either. I'll swap in getInstance() and leave the routing logic as it is.

The activity is annotated for PermissionsDispatcher, so it relies on generated extension functions: requestWriteWithPermissionCheck, requestReadPhoneWithPermissionCheck and onRequestPermissionsResult. These live in the app.ui.splash.permission package, which differs from the activity's own package, so they need explicit imports to resolve. I still need to check that the generated file really uses that package name. A build plus a launch test should confirm two things: initialisation runs before routing, and a WORK_NONE state still opens the working-hour chooser.